The manga search-result adapter still builds cover URLs through the old `ImageUrlUtils` helper in `com.iqiyi.acg.runtime.baseutils`. That helper is being consolidated into the shared image utility class. The adapter needs to follow so it keeps compiling and loads covers the same way as the other search-result views.

Today, when `MangaAdapter` binds a row, it makes the item visible. It then sizes the cover with `ImageUrlUtils.getSizedUrl`. Business 1 gets the "_440_608" suffix, and every other value gets "_330_440". The sizing helper now lives on `ImageUtils` in the same `baseutils` package. `CommonComicSingleItem` is moving to that class in both `setNormalItem` and `setSmallItem`, and `ClipImageView` already calls `ImageUtils.fetchBitmap`. Keeping the old import would probably break the build once the old class goes away.

I'll just swap the import and the call site. The arguments and the business-1 condition stay exactly as they are, so the suffix choice doesn't change. I don't want a local helper or any reworked size logic, because that would drift from the shared code. The remaining `ImageUrlUtils` references across the project still need a look. A test should pin that business 1 yields the "_440_608" URL and any other value yields "_330_440".